The Instagram web API client still has its base address hard-coded, so it cannot be pointed at a different server the way the app's other endpoints now can. It should follow the same switchable address rule, so that no request leaves that shared routing.

Right now WebApiTrackingService builds its Retrofit instance with a fixed Instagram base URL. Elsewhere in this batch, the backend service and both privacy-policy screens are moving to pass their URLs through Constants.local. This client would be the odd one out, and its requests would still go to the real host whatever the setting. The smallest consistent fix is to wrap the existing literal in Constants.local at the baseUrl call and import Constants. I don't want to add a second override just for this client, because one rule is easier to reason about. Nothing else in the builder changes. It still uses the same okHttpClient, Gson converter and RxJava2 adapter.

One edge case needs care. Retrofit rejects a base URL that doesn't end in a slash, so whatever Constants.local returns must keep the trailing slash. A test should check two things. With the mapping off, the base URL stays exactly as it is today. With it on, the URL is rewritten and still ends in a slash.